On the home screen, the timeline scrubber should slide in from the right edge when the user flicks the photo list fast, and stay hidden on an ordinary slow drag. Today the decision is probably made on the wrong quantity, so flicks do not reliably bring the timeline in, and slow drags may not reliably leave it out. We want a flick faster than the density-scaled threshold (1,000 px/s at density 1) to open the timeline, and a slow drag to leave it off screen. We also want a test that covers both gestures so the behaviour cannot quietly regress.

In ListView, the gesture listener's onFlingAnimating override declares its parameters as (dx, dy, velocityX, velocityY). On the first fling of a gesture, it clears gestureActive and sends the horizontal or vertical "dx"/"dy" value to the scroll dispatcher's onVelocityChanged. If the timeline controller is present, it then works out a fast-fling threshold of density times 1000. Passing something called dx as a velocity already looks wrong, and it makes me suspect the names do not match the order in which the caller supplies the values.

I think the caller passes velocities first and displacements second. In that case, onVelocityChanged happens to get a real velocity under a misleading name. But any later use of velocityX or velocityY, such as the comparison against the threshold that controls the timeline, would actually be reading a displacement. A displacement compared against 1000 px/s means nothing, so the timeline would respond to distance travelled and not to speed. I still need to check the interface and the call site to confirm the order. The symptom fits, though.

The fix I prefer is to rename the override's parameters to (velocityX, velocityY, dx, dy), matching what really arrives, and to feed onVelocityChanged from velocityX/velocityY. I could instead swap the uses inside the body and keep the old names. That would leave the misleading signature in place for the next reader, so renaming is cleaner. Reordering the caller is no good either, because other implementers of the listener probably depend on its current order.

There are edge cases. The threshold scales with density, so the test must pin density to 1 for 1,000 px/s to be the real boundary. A flick can only register if the list can actually scroll, so the list needs enough content. I will upload 24 items and wait until the scroll range exceeds 600 px, which is more than either stroke covers. A slow drag still ends with some release velocity. 200 px over 2 s is about 100 px/s, far below the threshold. A flick of 150 px in 0.1 s is 1,500 px/s, clearly above it. To decide whether the timeline is visible, I compare its x position against its parent's width: "off" means x is at or beyond that width, and "in" means x plus its own width is within it.

The test runs under the w320dp-h470dp qualifiers. It signs up and uploads files, opens SidebarActivity, and gets HomeFragment2's list and timeline. A small stroke helper sends a down event at the list's centre through the decor view, then evenly spaced moves at a fixed interval, then an up event where the last move ended. This gives the velocity tracker a realistic path. After the slow stroke, the test idles a second and asserts the timeline is still off. After the fast stroke, it idles in steps, calling computeScroll each time, until the timeline sits wholly inside the window.